Opening "filter results by book" from the search options menu loses the range filter the user has already chosen. After picking books and going back, the results should still honour that range, for example a search for "river" still gives only 1:1.

When the row is tapped with the special filter id -1879048192L, the code looks up that filter from SearchOptions and then removes it from SearchOptions outright before the editor is pushed. That removal probably takes out more than a stale selection: the range the user chose earlier seems to go with it, so the results widen once they come back from the book list. What I actually need is for the editor not to act on a leftover selection. I don't need the filter gone from SearchOptions.

So I leave SearchOptions alone. I take the override store from SettingsManager and clear its object record only if that record's GetObjectId equals the filter's id. If the store holds nothing, or holds some other object, I leave it untouched. This needs the SettingsManager import. The search test should open the options, choose "filter results by book", tap Genesis, go back, and check that the hits for "river" are still only 1:1.